After an import on the import-settings screen, when sign is anything other than "bind", the app opens the home screen for the device. The device list screen stays open underneath, so pressing back returns to a stale list. That list should be closed once the home screen opens.

When sign is not "bind", ImpSetActivity builds an intent for HomeActivity with the "mininum" extra, starts it, and finishes itself. The MiniListActivity that led here stays in the back stack, so back from home drops the user onto the device list. The "bind" path just calls finish() and returns to the caller, and that path is correct as it is.

MiniListActivity exposes a static `text` reference to itself, so the smallest fix is to call `MiniListActivity.text.finish()` right after startActivity in the else branch. The other option is intent flags that clear the task, but that could also close screens we want to keep. The static reference is null if the list screen was never created, and that still needs a look. I'll update the comment on the sign check to say the list gets closed. The test should assert that the list activity is finishing once HomeActivity appears.